The grid home screen gives a logged-in inspector no way to review the small-venue fire inspections they have already filed. Only the grid unit list and change password are offered. Inspectors need a "my inspection records" menu entry that opens the list of their own inspections, with detail and photos.

GridActivity builds its menu from addMenuItem calls, each taking an icon, a string resource and a target activity class. Right now there are two: GridUnitListActivity under menu_item_title_1 and ChangePwdActivity under change_password. The inspection list, detail and photo screens are being built elsewhere, but nothing here leads to SmallInspectionListActivity, so a user can never get to it. The fix is a third addMenuItem call, placed between the unit list and change password so password stays last. It needs its own import. It uses icon_02 and a list_my_small_inspections string, whose text should probably be "我的检查记录". The resource and the activity's manifest entry still need checking.

I'm not touching the grid adapter or the click handling. addMenuItem already maps each position to its class, so this should be enough. The test should open GridActivity, pick the menu item labelled "我的检查记录", and check that the started intent targets SmallInspectionListActivity. From there it continues into the list, detail and photos.